Comments on a watch face's page show their HTML markup as literal text, so tags and entities appear instead of formatting. They should render as formatted text. Reloading must still refresh the list with the newly loaded comments. The comment list should also follow the same list-backed adapter approach that the catalogue adapter is moving to. This matters because readable comments are the main point of the page, and the two lists should stay consistent with each other.

Today `commentAdapter` is an anonymous `BaseAdapter`. Its `getCount` and `getItem` read from `comments`. `getView` inflates `riga_commento` and passes the comment's raw string straight to `setText`, so any markup the server sends appears verbatim. When loading finishes, the task assigns `comments = loaded` and calls `notifyDataSetChanged`. The catalogue's `WatchFaceAdapter` is being changed to extend `ArrayAdapter`, so I want the comment list to use the same approach. An `ArrayAdapter<Comment>` built with `this`, `R.layout.riga_commento` and `comments` drops the three boilerplate overrides and keeps only `getView`.

An `ArrayAdapter` keeps the list object it was built with. If I reassign `comments`, the adapter keeps showing the old, empty list. So the load result has to go into the existing list with `clear` and `addAll`, followed by `notifyDataSetChanged`. I prefer this to calling `clear`/`addAll` on the adapter, because those methods notify by themselves, and keeping the shared list as the single source is simpler. For display, I wrap the text in `Html.fromHtml`. I still pass the raw `text` to `ReplyClickListener`, so a reply works with the original string and not the rendered one. The single-argument `fromHtml` is deprecated on newer API levels, but it still works. A null comment text would probably fail inside `fromHtml`, so the source of `getText` may need a look.

A test should load comments containing markup and check that the row shows formatted text rather than tags. It should also check that the list shows the loaded comments after a reload, and that the reply button still receives the raw string.